The search suggestion listener gets the current user id through c12.W(), a helper whose name says nothing about what it does. Other call sites use the same helper. All of them should go through one clearly named utility so the history lookup can be read and maintained.

Today the listener takes the typed text and wraps it in % signs. It queries the "history" table in HistoryDatabase.database for url and title, ordered by "time DESC" with a limit of "3". It binds the user id from c12.W() together with the LIKE pattern twice. Nothing about c12 or W tells a reader it returns a user id. The same call also appears in the bookmark fragments and HomePageView, alongside other unclear members such as B0, y, t and V.

I am routing everything through app.util.Utils, and here that means Utils.getUserId(). I am not inlining a separate lookup in each class, because one named method keeps every query scoped to the same id source. The bind arguments, selection, ordering and limit should stay as they are. Utils.getUserId() needs to return exactly what c12.W() returned, including when it is null. One of the fragments notes that a null id becomes the text "null" through String.valueOf, so that case probably needs a look where the id is bound directly. A test should confirm that suggestions still come back filtered to the current user and capped at three.